On the company contacts screen, the header row places the company name underneath its logo instead of next to it. The name should sit beside the logo on the same line, so the header looks right and stays compact above the department rows.

The existing test in CompanyContactsActivityTest only checks that the header row, the first child of the list, shows "Acme" in tvHeadName. It says nothing about where that text sits relative to the ivCorp logo, so a header that stacks the name under the logo passes. The cause is probably in the header row's layout resource, likely a vertical arrangement or constraints that anchor the name below the image. That layout still needs a look and will probably be the real fix, rather than anything in the adapter or view model.

I want the test to pin down placement without depending on exact sizes or margins. Requiring ivCorp's right edge to be at or before tvHeadName's left edge does that: it fails when the name is underneath, because the two then overlap horizontally. It still passes for any gap between them. This needs assertTrue imported. The department-row and action assertions stay as they are.